The data binding class for the device position screen depends on helper types from a package called `unnamed`, namely `BindingComponent` and `TextBindingAdapter`, whose names and origin are unclear. It should use the standard AndroidX data binding API instead, the same one its `ViewDataBinding` base already relies on, for both its constructors and its text setting. That would make the binding readable and maintainable alongside the other screen bindings that are moving the same way. Runtime behaviour must stay as it is, including clearing `buttonFour`'s text when the title is null.

Today `ActivityDevicePositionBindingImpl` takes a `BindingComponent` in both constructors. It passes that object straight into `ViewDataBinding.mapBindings` and into the `super` call with 4 observable slots. In `executeBindings` it sets text through `TextBindingAdapter.setText`: for `textStep` when the step bits in 0x1a are dirty, and for `buttonFour` from `model.title` when the bits in 0x13 are dirty. Both helper types come from the `unnamed` package. Because the component goes directly to `mapBindings`, the parameter should be the library's `DataBindingComponent`. The text helper does what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does, and the existing comment already says a null title clears the text.

I'll switch the imports and both constructor signatures to `DataBindingComponent`, and replace the two `TextBindingAdapter.setText` calls with `TextViewBindingAdapter.setText`. Nothing else changes: the dirty-flag masks, the visibility calls, the slot numbers and the `sViewsWithIds` lookup stay as they are. I could keep a local wrapper class with a readable name, but using the library adapter directly matches what the base class already expects. It also removes one more private indirection.

This has to land together with the other binding impls that go through the same migration, such as the device point, hub update and location setting ones. Callers that construct these bindings, and the generated base `ActivityDevicePositionBinding`, probably need their component type checked so the signatures still line up. The `unnamed` types may become unused afterwards, but that needs a look across the project before removing them. A test should inflate the layout, set a model, and check three things: `buttonFour` shows the title and goes empty when the title becomes null, `textStep` shows the formatted step text, and the step visibilities still follow the step value.